Several search-page tests in SikapTest and AppealTest repeat the same block. Each one waits until a page's error list is visible and has an adapter, then reaches through the list view on every assertion. The copies make the tests noisy and easy to get out of step. Tests should be able to ask in one step for the errors a search page shows, then assert on the count and the entries. Each test should state plainly which messages it expects and keep its current checks.

Today aReplyWithAnErrorShowsItsMessageAndOpensNothing and the invalid-IC-type test each look up the ListView by id (R.id.error_tv). Each builds an anonymous Callable<Boolean> that is true once the list is VISIBLE and its adapter is non-null, and passes it to waitFor. Each then calls errors.getAdapter() again for every getCount and getItem check. AppealTest has the same pattern against R.id.aerror_tv. Only the list id changes between copies.

I want one helper in AppTestBase, shownErrors(Activity, int), that finds the list, waits, and returns the ListAdapter. Putting it in the shared base lets both test classes use it. The callable returns the adapter when the list is visible and null otherwise. This relies on waitFor accepting a Callable of any type and handing back the first usable result, which it probably does for a non-null value. That still needs a look, since every current caller passes a Boolean. Folding the check this way covers the same two conditions as before: not visible yields null, and visible with no adapter also yields null. Returning the adapter also removes the repeated getAdapter() calls.

AppTestBase needs ListAdapter and ListView imports. The test classes need ListAdapter where it is not already imported. SikapTest no longer uses Callable, so that import goes. The assertions themselves stay the same: one invalid_dob entry, one invalid_ic_type entry, and in AppealTest the invalid_ref entry and the two-entry invalid_ic_no/invalid_ic_type pair. The "no activity started" checks also stay. The tests should keep pinning exact counts and order, not just presence.